The two registration OTP request paths in OtpRequestHelper, register-with-card and register-with-card-and-submit-consumer, each carry their own identical copy of the callback that handles the response. When the registration call succeeds, both notify the RegisterCallback and push the OTP mobile info into the screen. Because the copies are separate, a fix to one can easily be missed in the other. I want this shared "resend the registration to get a new code" behaviour defined once. Both public entry points should keep their current signatures and observable behaviour.

Today both requestRegisterWithCardOtp and requestRegisterSubmitConsumerOtp build a Retrofit call from RetrofitProvider.getService(). Each passes a string resource fetched from the activity: bxsdk_rg_rwc_p for one and bxsdk_rg_rwcsc_p for the other. Each then enqueues an anonymous OtpCallback<RegisterWithCardResponse> with the second constructor argument set to true. Its onResult calls callback.onRegistered(response) and then activity.applyOtpMobileInfo(response.getOtpMobileInfo()). The two callback bodies are character-for-character the same. Only the service method, the string resource, the request type and the concrete activity type differ.

The way to remove the duplication is a private static helper. It takes an already-built Call<RegisterWithCardResponse>, the activity and the RegisterCallback, and does the enqueue. The activity parameter has to be a common supertype. BaseOtpActivity looks like the right one, since OtpCallback already accepts these activities and applyOtpMobileInfo is called on both. I should confirm that BaseOtpActivity actually declares applyOtpMobileInfo and that both OtpForRegisterWithCard and OtpForRegisterSubmitConsumer extend it. I pass the Call rather than a request object because the two request types and service methods differ. Building the call at the public entry point keeps the per-flow details there and leaves the helper generic. A functional interface to build the call would also work, but it is more machinery than a single Call parameter needs. This means importing retrofit2.Call. The final modifiers on the public methods' parameters become unnecessary once the anonymous class lives in the helper, where the helper's activity and callback parameters are final.

Ordering stays the same: onRegistered fires before applyOtpMobileInfo, and the "true" flag passed to OtpCallback stays the same. The string resource lookup still happens on the concrete activity before the call is made, so each flow keeps its own header value. A Retrofit Call can only be enqueued once. That is fine here because each public invocation builds a fresh call, which keeps resends working. Nothing outside this class should need to change, since the public method names and parameter types are unchanged.

A test should pin down four things for each entry point. The matching service method is invoked with the request and the correct resource string. On a successful response, the RegisterCallback receives that response. The activity then gets applyOtpMobileInfo with the response's OTP mobile info, in that order. Calling either entry point twice should issue two separate calls.